The breach detail screen has to keep working now that the breach list adapter and the in-app presence manager expose a different Kotlin API: the lock state is a property on the adapter, and the user's current plans are fetched through a function call. The screen should build against these APIs, and which rows are locked must not change, both on first display and after a successful subscription purchase.

Right now the activity calls `setSubscriptionExpired(...)` on `breachListAdapter` in two places: once when it builds the list, and again in the subscription-success handler before `notifyDataSetChanged()`. `setUserDataPlanWise` reads `iAPPresenceManager.userCurrentPlanDetails` as a property. Those accesses probably no longer match the updated adapter and manager, so the activity needs to follow them. I'll assign the flag through the `isSubscriptionExpired` property and call `getUserCurrentPlanDetails()`. I'm not adding a wrapper or keeping the old setter around. The adapter's natural Kotlin shape is a property, and the plan details are now a function, so using them directly keeps the call sites idiomatic.

The logic itself must stay exactly the same. The first plan with id 7 wins. Rows are marked locked only when `iapPresencePlans` is non-null and its `allowedItemsCount` equals 1. When no such plan exists, the flag is false. Both assignments keep that same expression, and the refresh after purchase still re-reads the plans first. A test should check the flag on first render and after a purchase event, covering three cases: a matching plan with count 1, a matching plan with some other count, and no plan with id 7.